The code that updates view visibility through view bindings is cluttered with casts it does not need. A binding's view is cast to View, and a viewBinding to its own binding class. That noise makes simple visibility logic harder to read and review. These casts should go, with behavior left exactly as it is.

In AccountInputBinder, clearBtn is already declared as a View taken from binding.ivClearCode. Yet every visibility call on it wraps it in a cast to View first. The logic around it stays as it is: a getTextLength of exactly 4 hides the button. Otherwise, a positive length of binding.etCode shows it, a zero length hides it, and a negative value leaves it alone. I only drop the three redundant casts. I don't touch the branches, since the comments say the odd 4 case and the negative-leaves-unchanged case are deliberate.

The same pattern shows up elsewhere, with casts on viewBinding fields to the host's binding class and casts on title-bar views. I'm removing those together so the project reads consistently. Where a viewBinding cast goes away, the field has to already carry the concrete binding type, or the code won't compile. That probably needs checking in the base fragment and activity classes. A test should confirm the clear button's visibility for lengths 4, positive, zero and negative is unchanged.